Every time a beneficiary row is bound in the list, the favorite toggle's on and off labels are looked up from the translations and set again. The labels are the same for every row, so this repeats work on every scroll. The labels should be set once when a row is created. The toggle should still show the right label for each template.

Right now the bind path for a template clears the toggle's checked-change listener. It then sets textOn and textOff from IPSDataMapper.translations.encrypt with the "Beneficiaries" keys "favorite" and "addToFavorites", sets isChecked from newTemplate.isFavorite, and attaches the listener again. The two labels do not depend on the template, so assigning them on every bind of a recycled holder is wasted work. The only per-row state is isChecked, and that decides which label the toggle shows. I'll move the textOn and textOff assignment into onCreateViewHolder. There I'll cast binder.beneficiariesItemFavoriteToggleButton to ToggleButton right after inflation. Each holder then gets its labels once, and binding keeps only the listener reset and isChecked.

One thing to check: a ToggleButton probably refreshes its visible text only when the checked state changes. If a freshly created holder's first bind sets isChecked to the same value it already has, the label might not update. Setting the labels at creation should let the widget sync its text right away, but this needs a look. A test should confirm that a new row and a recycled row both show "favorite" when checked and "addToFavorites" when unchecked. It should also confirm that binding still does not fire the favorite listener.